The unit selection screen's fragment reads its toolbar back icon and next button label through view model calls. Those calls no longer match how the view model exposes these values, so the screen must follow the view model's current accessor style to build and behave unchanged.

In `setupToolbar` the fragment sets `toolbarLeftIcon` from `viewModel.getBackImageResource()`. In `setupViews` it sets `nextButton` text from `viewModel.getNextButtonText()`. The view model probably now exposes both as read-only Kotlin properties, `backImageResource` and `nextButtonText`, so the getter-style calls go stale. I still need to confirm the property declarations and their types, a drawable resource id and a string resource id, so that `setImageResource` and `setText` resolve the same overloads as before.

I am only switching call sites to property access. The toolbar title, the back click handler calling `onBackButtonClick`, and `setupListeners` stay as they are. Other fragments get matching accessor fixes in the opposite direction, for example `getSavedFirmwareInfo()` in the pocket guides sheet, so the call-site style follows each view model. A test should check that the back icon and next button label still match the view model's values for each selection mode.